GameLogic keeps the id of the screen currently on display in a field called keyCode. That name reads as the last key pressed, and it sits next to real key handling in processInput and in tests that press keys. Every layout branch in ActionSink that checks "which screen are we on" therefore looks like it is testing a key. The field should carry a name that says it is the current screen's id. Every reader, in the renderer and in the tests, should use that name, and behaviour should not change at all.

GameLogic has an int field documented as "the current screen: the text entry laid out over it". showScreen assigns the screen id to it, refresh passes it back to showScreen, and both key handling and rendering branch on it: 0 is the main screen and 246 the match-day list. Despite that, it is named keyCode. In this class the key actually pressed arrives as the local k in the input handler, so the field name clashes with the real key code. ActionSink makes it worse: layoutRow and the glyph-drawing switch are full of checks like host.world.keyCode == 142 or == 92. Those read as key handling when they really choose which icon, line or date to draw for a particular screen.

The fix I want is a plain rename to screenId, applied to every reference. I'm not introducing named constants for the screen numbers like 5, 109, 190, 142, 92, 65, 64, 157, 156, 158, 171, 94 and 96. That would be a larger and riskier edit, and I don't know what most of those screens are. Wrapping the field in an accessor isn't worth it either. ActionSink and the tests already read host.world fields directly, and that style should stay consistent.

In ActionSink the references fall in three groups. The first is the vFlag computation in layoutRow, which applies only when currentLine == 1. The second is the measuring pass of the token switch, where drawing gets a null graphics argument. The third is the painting pass, which passes graphics. Each pass repeats cases 19, 18, 14 and 17. In case 17 the long targetDay ternary tests the screen id several times, against 156, 157, 158, 171, 94 and 96. Case 14 picks fieldW over pendingAmount when the screen is 157. I must keep the two passes exactly in step. If the measuring pass and the painting pass tested different fields, row widths would no longer match what gets painted. A mechanical replacement of every host.world.keyCode keeps them identical. In the painting pass, case 19 is written as a negated 92 check around the 65 check, while the measuring pass uses positive checks. I leave that structure alone and rename only.

Elsewhere, GameLogic changes its declaration, showScreen, refresh, the screen-0 checks in the input handler, and the render loop, which compares against 246 to choose addText over layoutRow and against 0 to pick layoutRow's line index. The file's header comment also names the field and has to be updated so it isn't stale. The local k in the input handler really is a key code and stays as it is. I still need to search the rest of the project for other readers of world.keyCode. Any missed reference will fail to compile, so the compiler catches stragglers. The one exception would be reflection or string-based access, which I don't expect.

A real trap in the tests is that GameCanvas-style objects have a getKeyCode method, used as g.getKeyCode(Canvas.FIRE). That call must not be touched. Only the w.keyCode field reads on the world object get renamed.

The existing tests already pin down the behaviour. The first test expects screen 0 with three items after startup. The online flow expects screen 1, then screen 7 on success or screen 6 on failure. The match day expects screen 246 with five items, and afterwards 151 then 0, or 21 then 151 then 0 when quitting early. With those assertions reading screenId and still passing, the rename is demonstrably behaviour-neutral. No new test is needed.